The promo banner adapter loads its images through calls with opaque short names and an unclear import, `d.b.a.b.u(...)`, `r`, `i`, `G0` and `j_2`. This makes the image-loading code hard to read and maintain. It should use Glide's public, readable API, and the empty-state and URL cases should behave as they do today.

In `onBindViewHolder`, the adapter reads the promo's code as an image URL. When that value is null, empty or the string "null", it loads `R.drawable.ic_empty_state` into `holder.bannerImage`. It goes through `d.b.a.b.u(context).r(...)`, then calls `i()`, casts to `j_2`, and calls `G0`. Otherwise it loads the URL through `s(myImgUrl).G0(...)`. These names are unclear. Judging by the other classes being moved to `Glide.with(...).load(...).into(...)`, `u`/`t` map to `with`, `r`/`s` to `load` and `G0` to `into`. The `i()` call before the cast is probably `fitCenter()`, since it keeps the empty-state image sized the same way.

I am keeping the null, empty and "null" guard unchanged and writing the two branches with `Glide.with`, `load` and `into`. I keep the cast to `RequestBuilder` so the chained call still compiles and behaves the same. The imports change to `com.bumptech.glide.Glide` and `RequestBuilder`, and the Glide dependency probably needs to be declared in the build. A test should check that the empty-state drawable is shown for a blank or "null" code, and that a real URL loads into the banner.